The analytics tracker type has been renamed to AnalyticsTracker2. OrderAndPickBottomSheetInjector still imports and declares the old AnalyticsTracker, so it no longer lines up with the tracker the component provides. Update it to the new type so the injection code compiles and stays consistent.

In inject, the bottom sheet's navigator is set from parentModule.flexibleUpdateMapper(). After that, the code calls appComponent.appNavigatorProvider.get() and assigns the result to a local AnalyticsTracker that is never used. The comment says it is "fetched but not kept". The only thing tied to the tracker's name is the import and that local declaration. Since the analytics type is now AnalyticsTracker2, both of those have to name it. The same rename is going through the other injectors that make this call: SearchSuggestionFragmentInjector, StoreSelectionHostInjector and WebViewStoreSelectionHostInjector.

One could argue for dropping the unused local altogether. The StoreSelectionHostInjector comment says the fetch exists so the provider runs. I keep the call and its ordering and change only the type, so any side effects of get() stay exactly as they are. The navigator assignment is not touched. A compile of the injection package is the real check. A test could confirm that injecting the sheet still sets navigator and still calls the provider once.